The proxy editor screen tests tick checkboxes by walking up from the label's text view two parents and clicking the first child. This ties the tests to the current layout nesting and does not show that a user can simply tap a checkbox's label. The tests should tick each option by tapping its label text, as a user would. Separately, several tests wait for "сохранён" after saving. That wait should not pass before the save has actually been confirmed, so it needs to wait for the real confirmation message for the "Офис" profile.

Today the test class has two private helpers built on a shared `views` extension, which calls `findViewsWithText` on the activity's decor view. `icon` finds a view by content description, climbs to the first clickable ancestor and clicks it. `check` finds the label by text, takes `parent.parent` as a `ViewGroup`, and clicks child 0, which it assumes is the checkbox. That assumption depends entirely on how the row is nested. It also bypasses the label itself, so the tests never prove that tapping the label does anything.

I want `everyFieldEdits` to tick "Шифрование TLS до прокси", "Сохранить пароль на устройстве" and "Пускать подключение к прокси через VPN" with the ordinary `tap` used for most other controls. The assertions already look for "[x] \nШифрование TLS", "[x] \nСохранить пароль" and "[x] \nПускать подключение" in the rendered text. If those still hold after tapping the labels, the test shows both that the whole row toggles and that the state is rendered. For this to pass, the label has to toggle its box when tapped. I still need to confirm that the editor's checkbox rows behave that way, and fix the screen if they don't, rather than bend the test. Once `check` goes, `views` has only one caller. I'll inline the lookup into `icon` as a local `ArrayList` and drop the `ViewGroup` import. `icon` keeps its walk up to a clickable parent and its trailing `text()` call.

The second problem is quieter. `selectingFromTheListLoadsTheProfile`, `savedPasswordIsFilledBackIn` and `exportWritesTheProfileToTheChosenFile` call `await("сохранён")` after tapping "Сохранить профиль". "Есть несохранённые изменения", which `everyFieldEdits` expects once fields are edited, contains that same substring inside "несохранённые". So the wait can succeed at once on the unsaved-changes warning, before the save finishes. The next steps then run against a profile that may not exist yet: tapping "+ Создать", selecting "Офис", reopening proxies, or starting the export picker. Waiting for the full "Профиль «Офис» сохранён." removes the overlap. I could have matched a shorter unique fragment instead, but the full sentence is just as easy to read and also checks the profile name in the message.

A few edge cases need care. `tap` presumably matches by text, and each label must be unique on screen when tapped. The VPN option appears only after "Дополнительно" is expanded, and the order already handles that. Tapping the label must not trigger a second toggle through both the row and the box, or the "[x]" assertions will fail. A double toggle would be a real defect worth catching. The exact confirmation wording, including the guillemets and the trailing period, must match what the screen shows.

To sum up what the tests should pin down: tapping each label ticks its checkbox, the unsaved-changes notice shows up after edits, and every flow that depends on saving waits for the real confirmation before moving on. The assertions in `everyFieldEdits` stay the same. Only the way the checkboxes are operated and how the save is awaited change.